The add-or-invite-people screen needs to show people by the names saved in the phone's address book, not just as raw numbers. Today the shared utility class has no way to read the device's contacts. Phone numbers in the address book come in many formats, so lookups must still match. If the user has not granted contacts access, the screen should keep working instead of crashing.

The shared helper class has nothing that reads the phone's contacts. It already imports Cursor, so a query helper fits here, next to the other static utilities. I'm adding a static method that takes a ContentResolver and returns a map from phone number to display name. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and asks only for NUMBER and DISPLAY_NAME. I pass a resolver instead of a Context so callers stay in control and the helper stays thin. Keys are the number with every non-digit stripped, so "+1 (555) 123-4567" and "15551234567" land on the same key. Callers must normalise their own numbers the same way. Digit-only matching won't reconcile a missing country code, and that is acceptable for now.

A number listed under two contacts keeps whichever row comes last. Rows with a null number are skipped, and a null cursor just yields an empty map. The cursor goes in try-with-resources so it always closes. A SecurityException, meaning no contacts permission, is logged through AppLogger.warn and returns an empty map, so the caller degrades instead of crashing. The activity and ContactListModel are being reworked too, and I still need to check where this helper gets called. Tests should cover formatting normalisation, null numbers, and the empty map on a permission denial.